The login/account screen can crash with a NullPointerException in two situations. One is when connection details fail validation while no callback is attached. The other is when a new profile is checked against an existing account that has no stored username or encrypted password. Both paths should fail gracefully: show the validation error or run the duplicate-account check without crashing the app.

In the validation catch block of LoginAccountFragment, the fragment shows the error and then calls callback.onConnectionDetailsValidationFailed() unconditionally. If the fragment is detached or was never given a callback, that call throws and hides the error path. I want to guard it with a null check and keep showError as is. That way the message still appears and notifying the callback stays optional.

The duplicate-account check calls connProfile.getUsername().equals(...) and connProfile.getEncryptedPassword().equals(...) directly. When a profile has no saved password, or no username, this throws NullPointerException. For the passwords I'll use Objects.equals, which needs the java.util.Objects import. It treats two nulls as equal, so two password-less entries for the same user still count as a duplicate, and a change from null to a value still sets passwordSaved. For the username I add an explicit non-null check rather than Objects.equals. This keeps a null username from matching another null username and being wrongly reported as a duplicate. Tests should cover a validation failure with a null callback, plus duplicate detection with null passwords on both sides, a null username, and a differing password setting setPasswordSaved(true).